The payment tool task bounds its result type by a separate class with an unclear dollar-sign name, PaytoolTask$Result, rather than a type nested in the task. The result type should live inside the task so that subclasses such as PaypalTask can extend it and refer to it normally.

Right now PaytoolTask declares its type parameter as R extends PaytoolTask$Result. It reads as if the result were nested, but it names a separate class. Its parsing method writes mChargeOrderId and mUrl into that result. PaypalTask, and sibling tasks such as VoucherTask, PrepaidTask and MessagePayTask, use the same dollar-name pattern. The fix is to make Result a public static nested class of PaytoolTask. It extends BasePaymentTask.Result and holds mChargeOrderId and mUrl. The generic bound then becomes PaytoolTask.Result. A non-static inner class would not work here, because BasePaymentTask receives a Class<R> and probably creates the result reflectively, which needs no enclosing instance.

Other code has to follow. PaypalTask's own Result should extend PaytoolTask.Result and add mReturnUrlPath. Its constructor and parseResultInSuccess should name PaypalTask.Result. The old dollar-named classes probably need deleting, or they will sit alongside the new types. A test should check that running PaypalTask yields a PaypalTask.Result with mChargeOrderId and mUrl set by the base parsing and mReturnUrlPath filled in. It should also confirm that a missing returnUrlPath still fails the task after the base fields are stored.